The CS:GO live player header in match data shows the wrong content. The round label is built from a getter that does not give the current round, and the image slot loads the team logo where the live background should appear. Both should show the current round and the live background.

In the 0x3 dirty-flag branch, which fires when the item bit or a full rebind is set, the binding reads roundText from item.getRoundItemTurn() and itemLogo from item.getLogo(). The other fields come from accessors such as homeScore(), isBombPlanted(), awayColor() and homeColor(), and those look right. The two wrong values are probably a case of the binding calling accessors that sound close but mean something else. So I'll point roundText at item.currentRound() and itemLogo at item.getLiveBg(). The local names stay as they are, and the "R : " prefix logic that follows is unchanged. As the comment says, a null item still gives "R : null".

I'm changing the accessor calls and not renaming the layout variables. That keeps the change small and matches the similar accessor fixes in the other battle bindings. I still need to check that currentRound() returns a string in the type roundText expects, and that getLiveBg() gives a URL the image adapter can load. A test should bind a known item and check that the round text is "R : " plus the current round, and that the image receives the live background URL, not the logo.